The new-user list misbehaves. Background auto-refresh duplicates rows once more than one page is loaded. It keeps running for a while after the screen closes. It crashes when the server returns no results. On a network error the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page. The list should stay correct and usable through all of these.

The polling thread sleeps 10 seconds and then calls query(pageSize, pageNo) with the current page. Inside the callback, the pageNo parameter decides between clearing and appending. So once the user has loaded page 2 or later, each poll appends that page again and duplicates rows. I'll poll with query(pageSize*pageNo, 1) instead. That refetches everything loaded so far as one first page, so the clear-and-refill branch runs. The other option, polling only page 1, would drop the rows the user has already scrolled to. In onDestroy, setting tag=false alone lets the thread sleep out its interval and then query a dead screen. Interrupting it makes Thread.sleep throw, and the existing catch ends the loop.

userList.addAll throws when getResult() is null, so both branches need a null guard. onError currently only dismisses the dialog. For a first page it should call finishRefresh. Otherwise it should call finishLoadmore and decrement the field NewUserActivity.this.pageNo, which the load-more path probably incremented beforehand. I still need to confirm that. A poll error will also call finishRefresh, which is probably harmless. Tests should cover: no duplicates after polling with two pages loaded, a null result, and pageNo restored after a failed load-more.